FragmentAiChatBinding.bind, like the other generated-style view bindings in the app, finds its views through an unclear helper imported from a Glance protobuf package, and reports a missing view through another unclear call followed by `return null`. That leaves callers open to a null binding if the report doesn't throw. It also ties view lookup to an unrelated library. bind should find views the standard view-binding way. When a required view is missing it should always fail loudly with "Missing required view with ID: " plus the resource name, so a broken layout can never come back as a null binding.

Today bind looks up each of loading_indicator, message_input, messages_list, send_button and toolbar with `c0.h(rootView, id)` and casts the result to the field's type. On the first null it breaks out of the `missingId` block, resolves the resource name and passes the message to `nz4.h`. It then returns null. I can't tell from this method whether `nz4.h` always throws. If it doesn't, a caller gets a null binding and fails later, far from the cause. The `c0` helper's home under `androidx.glance.appwidget.protobuf` is also an odd dependency for plain view lookup.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`, which is the documented view-binding entry point. It is generic, so the explicit casts go away. The assignment still carries an implicit cast, so a view of the wrong type still throws ClassCastException, and the comment above the loading indicator stays true. For the failure path I'll throw `NullPointerException` directly with the same message rather than keep an indirect helper plus an unreachable-looking `return null`. That makes the contract visible in the method itself. The order of lookups and the `id` tracking are unchanged, so the reported name is still the first missing view.

The same pattern lives in ActivityMainBinding, FragmentSettingsBinding, FragmentWebviewBinding, FragmentCalculatorBinding and probably other bindings, some using `NullChecks.fail` instead of `nz4.h`. They all should move together so no binding keeps the old helpers. The build probably needs the viewbinding artifact on the classpath, which still needs a look. A test should pin down three things. A complete layout yields a binding with all five fields set. A layout missing, say, send_button throws NullPointerException whose message names that id and not a later one. A mistyped view throws ClassCastException.